The message access list has two problems. When a user has no middle name, the displayed name gets a double space ("Ann  Lee"). If the middle name comes back as the text "null", that word shows up inside the name. Separately, when loading the list fails, the spinner keeps spinning and no message appears. Names should read cleanly, and a failed load should stop the spinner and tell the user.

Right now the user name is built as first_name, middle_name and last_name joined by single spaces. An empty middle name therefore leaves two spaces between the other parts. The response can apparently also carry the literal string "null" for a missing middle name, which would end up in the display text. I'll check for both "null" and the empty string and join only first and last name in that case. Otherwise all three stay as they are. Trimming the result wouldn't help, because the double space sits in the middle of the string, not at its ends. I'm assuming middle_name itself is never a Java null at this point; the call to equals would throw if it were, so the parsing code still needs a look.

On errors, the JSONException and IOException handlers only print the stack trace, and onFailure is empty. In those paths the loadingProgressBar is probably never hidden, and the user gets no feedback. I'll add one helper that sets the progress bar to GONE and calls GlobalClass.showErrorMessage with "Unable to load the list", and call it from all three places. Tests should pin down the names for an empty middle name, a "null" middle name and a real one, and check that each failure path hides the spinner and shows the message.